The items screen's layout code is hard to read and review. Its sizing, padding, string-resource and key-hash calls go through helpers whose one- or two-letter names say nothing about what they do. One name is even used both as a value and as a function with a different meaning. Nobody can tell at a glance that a box fills the width and is 200 dp tall, or that a column gets 8 dp of vertical padding. I want these calls to read as what they are, with exactly the same layout and behaviour as today, so the screen can be maintained safely.

In `ItemsScreenLambda`, every layout step goes through helpers with short names whose meaning is unclear. `d_2.d(modifier, 1.0f)` is used wherever a full-width modifier is built. `d_2.e(..., 200f)` gives the loading, error and idle boxes their height. `a_2.l`, `a_2.m` and `a_2.j` apply padding with different argument shapes. `k.s(...)` writes the compound key hash inside the `composer.S || composer.K() != hash` guard. `B1_2.Z(id, composer)` resolves string resources. Nothing is functionally wrong, but reading the screen means memorising a private alphabet.

The worst spot is `d_2.c`. It appears as a bare value, the base of the busy overlay, and behaves like fill-max-size. It also appears as a function taking a modifier and `0.9f` for the card, where it acts as fill-max-height. Two meanings under one name is exactly how a later edit goes wrong, so separating them is the core of this work.

My plan is to route each call through a named helper with the same parameters. Width, height and fill calls go to `SizeModifiers`: `fillMaxWidth`, `height`, `fillMaxHeight`, and the `fillMaxSize` value. The three padding shapes go to `PaddingModifiers.padding`. The key-hash write goes to `InternalHelpers.applyCompoundKeyHash`, and strings go to `ComposeHelpers.stringResource`. I could rewrite the calls as the usual Compose extension chain, such as `modifier.fillMaxWidth()`. That would mean converting the raw `Float` values to dp at each call site, and the new size object notes it exists for callers that cannot reach those forms. Keeping argument order and literal values identical (1.0f, 200f, 0.9f, 16f, `spacing` of 8f, and the trailing masks 1 and 7) makes each replacement mechanical and easy to compare against the current code.

Padding is the delicate part. Three different old helpers collapse onto one name, so the overloads must be told apart by arity alone:
- two arguments for the overlay's 16f,
- four for the column's `(columnFill, 0.0f, spacing, 1)`,
- six for the title's and button's bottom-only padding with mask 7.

I still need to check that each `PaddingModifiers.padding` overload reads the mask the same way the old helper did. If it doesn't, which sides get `spacing` could silently shift. The same goes for `fillMaxSize`: I should confirm it matches what the old value produced, not just the default-fraction call. The Int and Float overloads of `size` used elsewhere also need to resolve as intended.

Other code has to move too. The other screen lambdas and `LambdaWrapper` call the same helpers (`B1_2`, `d_2.i`, `g2_2`, `K1_2`, `k.s`), and their imports must switch, or the build breaks. The helper objects themselves have to exist in the packages these call sites reference. The key-hash guard and the `composer.W`/`p` group calls stay exactly as they are, and so do the `composer.N` checks.

Testing has to prove the screen looks the same. A layout test should check that:
- the loading, error and idle boxes fill the width and are 200 dp tall;
- the success column has 8 dp vertical padding;
- the title and button carry 8 dp only at the bottom;
- the busy overlay fills the screen with 16 dp inset;
- the card takes full width and 0.9 of the height;
- the title and empty-state text still resolve to the same resource ids.

A small unit test on the helper objects, comparing each against the equivalent Compose modifier, would pin the mapping for future edits.